Some interceptors in the agent still carry redundant or fragile casts. The environment-variable reads in ServiceInterceptor cast to String needlessly. Several exit-call interceptors cast the headers map to HashMap before adding the correlation header, which will break if getHeaders returns another Map type. Remove this noise and the assumption.

In the ServiceInterceptor constructor, the two flags _useSetTransactionName and _reportChildErrors are read with System.getenv().getOrDefault(...) and wrapped in an explicit (String) cast. System.getenv() already returns Map<String,String>, so getOrDefault yields a String and the cast does nothing. Dropping it leaves the parsing unchanged: the defaults stay "true" and "false", and the surrounding try/catch still silently keeps the field's prior value on any failure.

The same cleanup fits the interceptors that propagate "singularityheader". NativeServiceCallerInterceptor, ISServerManagerInterceptor and PGAxisOperationClientInterceptor cast the result of getHeaders to HashMap before calling put. That only works while the concrete type happens to be HashMap; otherwise it throws ClassCastException. Calling put through the Map<String,String> interface avoids that. It also makes the HashMap imports and one @SuppressWarnings("unchecked") unnecessary, so those go. The map still has to accept put, so getHeaders probably needs a look. A test should check that the header is added and that the flag defaults still apply.